The logout flow in the account screen forces non-null on the Google sign-in client at every call, even though the client is assigned just before use. This adds compiler warnings and noise. The logout calls should read cleanly, without needless assertions, and behave exactly as before.

Right now logout builds the client with GoogleSignIn.getClient(this, gso), assigns it to mGoogleSignInClient, and then chains revokeAccess, signOut and a second revokeAccess. Each call is written as mGoogleSignInClient!!. The property is probably declared non-nullable, likely lateinit, so the compiler flags every !! as unnecessary. I need to confirm that declaration first. If the property is actually a nullable var, dropping the assertions won't compile, because Kotlin can't smart-cast a mutable property. In that case the declaration has to become non-nullable too, and that only works if nothing else assigns null to it or checks it for null.

I'm keeping this to the three call sites. The listener chain stays as it is, including the isComplete() checks and the point where the progress dialog is dismissed. The same cleanup is happening elsewhere: redundant casts on ScaleTransformer, unused imports, and a rename in the dashboard. A quick check should show a warning-free build, and logout should still revoke, sign out, revoke again and clear the stored session.